Every Robolectric screen test that needs a signed-in session repeats the same boilerplate. Each one declares a BackendStub field, starts it with SignedIn.start() in a @Before method and stops it in an @After method. That duplication clutters each test and makes it easy to forget the teardown. Signed-in tests should get a running, cleaned-up stub without writing this themselves.

Right now GroupScreensTest holds its own private BackendStub and assigns it in setUp from SignedIn.start(). Its only other setup step is granting WRITE_EXTERNAL_STORAGE. It stops the stub in a separate tearDown. MyReportDetailTest, ComplainHandleTest, WorkOrderHandleTest and many others carry the same lines. I want one shared base that each signed-in test extends. I'll make it a nested class in SignedIn so the name reads as SignedIn.Case. It owns a protected `stub` and starts and stops it around each test.

Subclasses keep using `stub` by the same name, so test bodies stay as they are. Some tests still have extra setup: setting AliYunOssUpload.ENDPOINT to stub.url(), granting store permissions, tagging a project's merchantId, or reading HttpUtil.USER_ID. These keep their own @Before. That relies on JUnit running a superclass @Before before a subclass's, so `stub` is already live. This holds as long as the subclass method is not also named the same as the base's, which would override it. The base method therefore needs a distinct name. Tests whose only setup was the stub drop their @Before entirely. Unused imports of After, Before and sometimes BackendStub go away.